The composable bodies, starting with the cabin-creation screen, build their layouts from a local `ModifierCompanion` type. That type does not match the Compose `Modifier` used by the layout helpers. The empty-modifier starting point should come from Compose's own `Modifier.Companion`, so the modifier types line up across screens.

In `CabinCreationContent`, the column under the title bar starts from `ModifierCompanion.INSTANCE`. That value is passed through `ColumnScope.c`, `ColorSchemeHolder.background` and `BaseKeyValue.paddingSymmetric`, and the result is stored as a `Modifier`. The starting value belongs to a separate local companion type instead of Compose's `Modifier`, so the chain mixes two modifier types. Similar code in the friends, campaign, profile and date-time composables already moves to `androidx.compose.ui.Modifier` and its `Modifier.Companion`, and some files also replace a `Modifier2` type. This screen should follow the same approach.

The fix is small. I import `androidx.compose.ui.Modifier` and declare the local as `Modifier.Companion`, set to `Modifier.Companion`. I keep the variable name `modifierCompanion` so the rest of the chain is untouched. I could have adapted the old wrapper type instead, but that would keep the split in place. Other files still referring to `ModifierCompanion` or `Modifier2` need checking. A compile check, plus a check that the column keeps its background and 16-unit horizontal padding, is enough to confirm nothing changed.